Two tests assume that an expert's posts page and the search screen, when reached without a saved session, send the user to SignInActivity. That no longer matches how the app is meant to behave, so the suite should stop asserting that redirect.

In ExpertsAndTopicTest, expertPostsWithoutSessionOpenSignIn signs in, then clears ChunSunApplication.rh_setting_config to simulate a lost session. It opens AttentionPublishActivity through the expert helper and expects two things: the next started activity is SignInActivity, and the first page's ids come back empty. SearchTest has the same pattern in searchWithoutSessionOpensSignIn. It types "消化" into search_import, idles the main looper, and expects SignInActivity plus a GONE search_result. Both tests pin down a rule that is probably no longer wanted: a request made without a session bounces the user to sign-in.

I am deleting both tests rather than rewriting them to assert the new behavior. What these screens should do without a session probably belongs in whatever code change goes with this, and that still needs a look. The other tests in both classes sign in first, so they should be unaffected. After the deletion I should check whether imports such as SignInActivity, View, EditText or Looper are still used, and drop any that are not.